The water button handlers keep the value from a data-map item's getImg() in a local called imageUrl. It is then passed to mResourceManager.setImageBitmap for the badge or icon, where it serves as an image name, not a URL. The misleading name invites confusion, so the variables should be named for what they hold, consistently across the handlers.

In handleDataMap, case 3 starts with a local imageUrl set to null. If a matching item exists and mStatusText is non-null, it is set from item.getImg(). Then, if mBadge is non-null, it goes to mResourceManager.setImageBitmap with ImageKind.BADGE and -1. The value is an image name resolved by the resource manager, so calling it a URL suggests a fetch from the network that doesn't happen. The sibling handlers (Handler2 and Handler5) use the same pattern, including icon paths with ImageKind.BUTTON. I'll rename the local to imageName in all three so they match, and update Handler2's comment that mentions the old name.

This is a pure rename. Behaviour stays exactly as it is. When no item matches or mStatusText is null, the badge is still set with a null name, and an empty mapped value still leaves the status text alone. I'm not trying to fix those cases here. No new test is required. Existing tests of badge and icon updates should pass unchanged, and a compile check should confirm that no reference to imageUrl remains in these handlers.